Wall-climbing in the client behaves badly. The headroom check looks at where the player already stands, not at the space they would climb into. Crouching or holding jump while clinging still lets the player slide down. Clinging should hold the player in place, and climbing should stop when blocked overhead.

Today `boxAbove` is just `player.getBoundingBox()` with no offset. So `noCollision` tests the player's current position, which is almost always free, and `canMoveUp` comes out true even under a ceiling. The hold branch uses `Math.min(yMotion, 0)`. That only caps upward motion, so any downward velocity is kept and a crouching or jump-holding player keeps sinking instead of clinging.

I'll raise the test box by 0.2 blocks, the amount climbed per tick, so the check matches the space the climb would actually enter. I'll also set `yMotion` to 0 in the hold branch so clinging cancels both rising and falling. The climb branch is left as it is. I'll update the nearby comments to match. A test should check three things: a player with a block directly above stops climbing, a crouching player on a wall keeps zero vertical motion while falling, and open headroom still allows the climb.